The naming test suite covers browsing the name library and toggling favourites. It does not cover what happens after that. Nothing checks that tapping a name goes through the share-card screen into the name detail page, that each of the five analysis tabs shows its own section and requests the matching detail type, or that sharing to WeChat from the detail menu works. The naming history screen is also untested: opening a saved record and deleting one. These flows need regression coverage so that breakage is caught before release.

NamingTest already drives NameLibraryActivity and the favourite toggle against StubServer, using helpers such as library(), find(), open(), click(), tapRow(), text() and cid(). The AppTestSupport utilities cover await, idleUntil, settle and startNext. Two screens reachable from here are never exercised: NameDetailActivity, reached by way of NameShareCardActivity, and the naming history list. I plan two new tests, f6 and f7, that follow the naming of the existing ones.

For f6, clicking line_name_info on the library pager should launch NameShareCardActivity. As far as I can tell, that card renders a bitmap, stores it under the "img" key in the "img" SharedPreferences, finishes itself, and then starts the detail screen. After a short settle I assert that the card is finishing and that the stored string is non-empty. I then take the next started activity from the card and expect NameDetailActivity, with txt_name starting with "欧阳". That surname probably comes from the library fixture. I wait until textView41 fills in and the server has logged a naming/getNameDetails query.

Next come the five tabs. Each row in rvList, tapped on buy_type, should set textView43 to its label, make its include section visible, and send getNameDetails with type=i. I iterate from index 4 down to 0 on purpose. Starting on the default tab could hide a bug where tapping does nothing, so I tap the last tab first. The reverse order also lets me check afterwards that in_hexagram has gone back to GONE, which proves that switching tabs hides the previous section. The lastQuery check uses contains("type=" + i). That is loose, but type values run only from 0 to 4, so the checks cannot collide.

Sharing needs the storage permissions first. Otherwise the share path probably stops at a permission prompt, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before clicking menu_share. ShadowDialog.getLatestDialog() should then show the share dialog. Clicking line_wx_friend should add exactly one entry to ShareAction.getShared(), with platform SHARE_MEDIA.WEIXIN. I read the count before clicking so that entries left over from earlier tests do not matter. This relies on the test-side ShareAction recording its calls, and I still need to check that getShared() exists in the stub.

For f7, I seed the history by calling getNameList twice directly through FateDataModel with surnames 王 and 李. This is faster than driving the form UI, and each call should write a record on the stub. I then open the name-child screen from main and the history screen from txt_edit, and wait until the adapter holds 2 items. I settle for 1100 ms before tapping. The list probably has an entry animation or click debounce, and I still need to confirm that against the adapter. I expect row 0 to be the newer 李 record. Tapping rl_item_bg should start NameLibraryActivity with the extra namehistory="history". Its pager should load 5 pages, with txt_font_one starting with 李. This pins both the ordering and the fact that the record's parameters reach the library.

Deletion taps item_delete on row 1, the older 王 record. The adapter count should drop to 1 right away. After a settle to let the server call finish, getNameStartRecList should return a single record with surname 李. This confirms that the correct record was deleted on the server and not just removed from the UI.

The new imports are Manifest, the two entity types, the two target activities, the Umeng ShareAction and SHARE_MEDIA classes, RuntimeEnvironment and ShadowDialog. Nothing outside the test file should need to change.